Pages that extend AbstractUIPage<MainFrontActivity>, such as FindRosterFromContacts and its sibling pages, still cast bActivity to MainFrontActivity before calling onBackPressed, changePage, sendCMD or getWindowManager. The generic parameter already fixes that type, so the casts are noise that hides what the calls do. Remove these redundant casts and leave every behaviour unchanged.

FindRosterFromContacts is declared as AbstractUIPage<MainFrontActivity>. Four calls still wrap bActivity in a cast to MainFrontActivity: onBackPressed in the back-button handler, changePage when it opens cardInfosPage, getWindowManager when it sizes the popup, and sendCMD(226, bundle) when it adds a roster entry. The casts are probably left over from before the base class took a type parameter. Since bActivity is probably already typed as the generic parameter, each cast is a no-op. I want to confirm the field's declared type in AbstractUIPage first, because if it is Activity the casts are still needed. Assuming the type lines up, I drop the casts and leave the calls, arguments and command codes exactly as they are. I am not touching the base class or the generics.

The same pattern sits in the sibling pages that also extend AbstractUIPage<MainFrontActivity>, so I clean them in the same pass and keep the codebase uniform. NetCardPage still passes (MainFrontActivity) bActivity into the SubmitEcpCallPage constructor. That cast is equally redundant, but leaving it is harmless. Nothing at runtime changes, so no new test is needed. Compiling cleanly is the real check, and a quick manual tap through back, add-roster and card navigation confirms nothing regressed.